The doctor message board screen passes its error handlers to the request helper as a "finish" callback rather than as a failure callback. This affects loading the bound doctor, loading the message board, loading the privilege card and validating a send. Each success should reach its success handler, and each failure should reach its error handler, matching the helper's success/failure parameters.

In DoctorMessageBoardViewModel, four requests go through viewModelScope.launchAiUI: getBindDoctor, GetMessageBoardList, getPatientPrivilegeCard and the validate-send call. Each passes a `success` lambda and a `finish` lambda, and the `finish` lambda forwards `it` to an error handler such as onBindDoctorError or onPrivilegeCardError. Routing errors through a parameter named for completion is confusing at best. Whether it misfires depends on how the helper calls that slot, which I still need to check. The helper's parameters are probably being renamed or split into explicit success and failure blocks alongside this, so these call sites have to follow.

The fix is to pass the same handlers under the helper's `successBlock` and `failBlock` names. The bodies stay untouched. I will not rewrap the handlers or change their signatures. I still need to confirm that `failBlock`'s argument type matches what the on…Error methods accept, and to find any other launchAiUI callers that still use the old names. A test should pin down that a failing request calls only the error handler, and a successful one calls only the success handler.